The calendar day-list test and the pad shell test each contain the same block of code that imitates a pull-to-refresh on a ListView. That block scrolls the list to the top, presses down, drags and lets go. Because it is copied in two places, any fix to how the gesture is faked has to be made twice. I want one shared way for tests to pull a list down to reload it, so both tests read as a single intent and stay in step.

CalendarTest currently does the pull-to-refresh gesture by hand. It calls setSelection(0) on the day list and then TestEnv.idle(). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (10, 10), then ACTION_MOVE events at y from 100 to 900 in steps of 200, and finally an ACTION_UP at (10, 900). PadShellTest has exactly the same sequence for its own day list. The copy is probably tuned to what the pull-to-refresh list needs to trigger a reload, so keeping two copies risks one being adjusted and the other not.

I will move the sequence unchanged into a static helper on TestEnv that takes a ListView. TestEnv already owns idle(), so the settle step after setSelection can call it directly. TestEnv then needs imports for SystemClock, MotionEvent and ListView. In CalendarTest the call site becomes a single call, and the SystemClock and MotionEvent imports are no longer used, so they go. The comment describing the gesture moves onto the helper's Javadoc. I am not changing the gesture itself: same coordinates, same single timestamp for every event, same idle before the touches. Because of that, both tests should keep exercising the reload exactly as before. What they pin down is unchanged: after the pull, await shows the server's new event ("Review" in CalendarTest) appearing in the rows.